The account tests cover password login, logout, registration and wrong-password handling, but nothing checks QQ binding. Job 20 needs coverage: a user binds a QQ account in account settings, and that QQ can then be used to log in on the login screen as the same user. One QQ account must bind to only one user. If a second user tries to bind the same QQ, the bind should fail with the message "该第三方账号已绑定其他用户". After a QQ login, account settings should still show the QQ as bound ("已绑").

The test class drives the real activities against the stub server. It already has helpers for logging in through `AppRun.logIn`, logging out through the settings screen, and opening activities with `AppRun.start` and `AppRun.startNext`. It covers jobs 11, 14 and 22 plus one failure-message case. Job 20 is third-party (QQ) binding and login, and it is the gap. I want the test to walk the same path a user would: log in, open settings, tap the account row, tap the QQ bind row, then log out and use the QQ button on the login screen.

First I need a way to reach account settings. From `SettingActivity` I click `rl_setting_account` and pick up the next activity. The screen probably loads binding state asynchronously. I don't have a clean condition to wait on, so I let the looper run briefly with `AppRun.waitFor(5, () -> false)`. That's crude but consistent with how the class already waits elsewhere. A `bindQq` helper then grabs `tv_bind_qq`, pre-signs in the ShareSDK stub through `Platform.signIn(QQ.NAME, openId, ...)` so the authorize call returns an identity without real QQ, and clicks `ll_bind_qq`.

The helper waits for either outcome: the label turning to "已绑", or the toast "该第三方账号已绑定其他用户". It returns whether the label reads bound. Waiting on both conditions keeps the negative case from burning the whole timeout and keeps the helper usable for both paths. `contentEquals` compares against the `CharSequence` from `getText()` without assuming it's a `String`.

The scenario has four steps. First, a fresh user "linked" binds qq-1001. Second, after logout, the existing "tester" account tries to bind the same openId and must fail. Third, after another logout, the login screen's `btn_qq` with the same openId must make `UserManager` report the linked user's uid. Fourth, re-entering account settings must still show "已绑". I compare uid rather than username because uid is what identifies the account the QQ resolves to. I capture it from `Store.addUser(...).uid`.

Edge cases matter here. The second-bind check fails if the server overwrites the binding, and the later uid check then catches that too, since the login would resolve to "tester". The final settings check guards against the QQ login path creating a fresh binding record or losing the existing one. All of this depends on the stub server's bind and third-party-login endpoints and on `Platform.signIn` existing in the ShareSDK stub. I still need to confirm both support this. I also need imports for `TextView`, `Platform`, `QQ` and `assertEquals`, and the class comment should mention job 20.